Several fragments repeat the raw number 1002 for the activity-recognition permission request and its result handling. Other request codes, such as 1001 and 1004, are also scattered as literals. That makes the values easy to mistype or collide and hard to read. Each request code should be defined once under a descriptive name and used consistently everywhere.

In DuelDetailFragment, the accept-duel click handler on Android Q and above checks ACTIVITY_RECOGNITION. If it is not granted, it calls requestPermissions with the literal 1002. onRequestPermissionsResult then matches 1002 in its when branch and continues to the Google Fit OAuth check. StepChallengeDetailFragment, ProfileFirstFragment and SpecialistProgramDetailFragment repeat the same literal. BaseFragment defines 1001 locally, twice, inside getImage and dispatchTakePictureIntent, and compares against a bare 1001. LobbyFragment starts an activity with 1004, which two other fragments then exclude in onActivityResult. Nothing ties the sender to the receiver except the same number typed twice.

I'll reference a shared named constant, MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION, in both the request and the matching branch here. The other fragments switch over in the same pass, along with REQUEST_CODE_FOR_RATING and READ_EXTERNAL_STORAGE_REQUEST_CODE. Where these constants are declared still needs a look, probably a common constants location. Their values must stay 1002, 1004 and 1001 so runtime behaviour is unchanged. A check should confirm that granting the permission still reaches the OAuth branch. It should also confirm that the codes don't overlap with FitActionRequestCode ordinals, which onActivityResult indexes into.